The transfer tabs adapter behind IPayTabsActivity still extends an in-house pager base class and takes an unclear pager-manager type. The screen's adapter should be built on the standard support-library fragment pager adapter and fragment manager, matching the other tab adapters, so the tab pages load normally.

TransferTabsAdapter currently extends PagerAdapterBase, and its constructor takes a PagerManager, which it passes straight to super. Its fragments and titles sit in two parallel lists, and addFragment appends to both, so one index gives a fragment and its title together. The sibling adapters (TabPagerAdapter, PaymentPagerAdapter, RechargePagerAdapter, TabsPagerAdapter) are being moved to android.support.v4.app.FragmentPagerAdapter with a FragmentManager. I am moving this one too, rather than keeping the custom base, so every tab screen shares one known adapter contract.

The change is to import FragmentManager and FragmentPagerAdapter, change the superclass, and change the constructor's parameter type. The parallel-list logic stays as it is. The override methods further down probably still need a look. If they use odd names like TabsPagerAdapter's a, b and c, they must become getItem, getCount and getPageTitle. IPayTabsActivity probably must now pass getSupportFragmentManager(). A test should check that the ViewPager's adapter reports the right count and the right titles by position.